The consult list screen no longer fits the reworked screen base class: it still overrides the old module-id and data-binding hooks and sits directly on the base with Hilt. It should compile against the new base and Hilt setup, and still bind the view model and the current user's id as before.

Today ConsultListActivity extends BaseCommonActivity directly while annotated @AndroidEntryPoint. It overrides getModuleId to return 162, and bindData to call super and then set variable 76 to the user's id. The new BaseCommonActivity instead binds the view model under getVariableId() when it is greater than 0. It calls bindVariables after creating the view model and observing UI changes. With the old names, the @Override methods no longer override anything, so the screen fails to compile. I rename them to getVariableId and bindVariables and keep 162 and 76 unchanged.

For Hilt, the sibling screens now extend a Hilt superclass with their own type arguments (DispositionListHiltActivity, Hilt_NewPatientImageActivity). I do the same with ConsultListHiltActivity rather than keep the direct base. That name is unclear, so I still need to check that it exists and extends BaseCommonActivity generically. This matters because createViewModel resolves the second type argument from getClass() against BaseCommonActivity. If the intermediate class drops the generics, the screen probably falls back to a plain BaseViewModel. A test should confirm that the view model is a ConsultListViewModel, that it is bound under 162, and that 76 holds the user id once bindVariables runs.